Android version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with exactly the same behavior.

In PhoneAccountUtil, the static API field picks Api28 at SDK 28 and above, Api23 from 23 up, and Api21 otherwise. The icon code uses the adaptive bitmap path from 26 on. BaseAlertService uses the same literals for the overlay window type and for the overlay permission check. None of this is broken. The literals just force a reader to remember that 23 is M, 26 is O and 28 is P, and a typo would go unnoticed.

I am swapping each literal for its Build.VERSION_CODES constant (P, M, O) and keeping every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. These constants are compile-time ints with the same values, so behavior is unchanged and no new test is needed beyond existing coverage. I still need to look through the other files for remaining numeric SDK_INT comparisons so they are converted the same way.